The DAO implementations in app.db.dao2, including HomeStyleDaoImpl, still call Room's cursor and query helpers through the old utility classes DBUtil and CursorUtil, and some also import StringUtil. These classes belong to an older Room API. After the Room dependency is upgraded, these files need to build against the Room util API as it is now. The DAOs should keep their current behaviour: same queries, same column lookups, same results. Only the way they reach Room's helpers should change, so the project compiles and stays maintainable on the newer library.

HomeStyleDaoImpl acquires a RoomSQLiteQuery, binds cid, and calls __db.assertNotSuspendingTransaction(). It then opens a cursor with DBUtil.query(__db, _statement, false, null). In the lookup that returns a HomeStyleSetting, it resolves each column index by name with CursorUtil.getColumnIndexOrThrow for cid, total_page, text_color, menu_button_color and wallpaper_nex_key, because SELECT * does not fix the column order. A second query, which returns a Boolean, also goes through DBUtil.query. The file imports StringUtil, but the lines I'm touching don't use it, so it is probably dead.

The helpers themselves don't need to change. Only the way these calls reach them does. Room's newer util API exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I'll import those directly and drop the DBUtil, CursorUtil and StringUtil imports. Switching to other Cursor access would change behaviour. Hardcoding indexes or using Cursor.getColumnIndexOrThrow directly is one example, since it may not handle name mismatches the way Room's helper does. Keeping the same helper names with the same arguments (the db, the statement, false for the maybe-copy flag, and null for the cancellation signal) keeps the semantics unchanged and makes the edit mechanical.

The sibling DAOs in the package need the same treatment: ResourceVersionDaoImpl, VentureHistoryDaoImpl, ScripDao and probably others. ScripDao also calls the shared statement and insertion adapters by the short names a, c and g, and those should become acquire, release and insert. I need to search every file for leftover DBUtil., CursorUtil. or StringUtil. references before removing the imports. I also need to check that no local symbol named query or getColumnIndexOrThrow shadows the new imports inside these classes. The rest of each method, including the try/finally that closes the cursor and releases the statement, stays as it is.

A test should pin down that behaviour is unchanged. It should insert a HomeStyleSetting for a cid, read it back, and check that every mapped field round-trips. A missing cid should give a null result. The Boolean query should return true when the row exists and false when it doesn't. A compile against the upgraded Room version is the main check. The existing DAO tests on the sibling classes should pass without edits.